ProgressVisibilityBlock and its sibling lambda classes extend and implement types under unclear short package names (h.d.b.Lambda, h.d.a.Function1, h.Unit). These should point at the real Kotlin runtime types, so the classes resolve against the standard library and stay readable and consistent.

Today ProgressVisibilityBlock extends h.d.b.Lambda, implements h.d.a.Function1, and its invoke unboxes the Boolean argument, calls setProgressVisible, then returns h.Unit.INSTANCE. Those names are unclear. By their role they are the Kotlin Lambda base class, the one-argument function interface and Unit. So I point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour stays as it is; only the type references change. I keep the fully qualified form instead of adding imports, which matches how the file already writes these names and keeps the change small.

This can't be done in this one file alone. Every sibling block in the package (PauseBlock, HideBlock, SettingsCacheFlowBlock and the others) and the owners' Function1-typed fields have to move together, including Intrinsics and the pleaseanimate Expectations type. Any call site that still passes an h.d.a.Function1 needs checking. A test should confirm that invoke(true) and invoke(false) toggle visibility and return kotlin.Unit.INSTANCE.